The item click listeners use meaningless names: a parameter called `i`, and locals like `event`, `event1`, `tabSwitchEvent2` and `intent2`. A reader has to trace each switch case to learn what a value is for. These names should state their role: the clicked position, and which tab or screen each event or intent targets. Click behaviour must not change.

In this listener, `onItemClick(int i)` switches on `i`. Case 1 posts a `TabSwitchEvent(1)` named `event`, and case 4 posts a `TabSwitchEvent(2)` named `event1`. Both go through `EventBus.getDefault()`. The names say nothing about which tab each event is meant for. The fix is purely a rename. I call the parameter `position` and the two events `reservationTabEvent` and `matchTabEvent`. Those names come from the tab each event switches to. I infer the mapping from the screens the other tiles open, so it is probably right, but I should check it against whoever subscribes to `TabSwitchEvent`.

Sibling listeners follow the same pattern, so they get the same names for consistency. In `SportServiceItemListener`, `tabSwitchEvent2`, `tabSwitchEvent4` and `intent2` become `reservationTabEvent`, `matchTabEvent` and `mallIntent`. `SportItemClickListener` and `AreaItemClickListener` get `position`, and the adapter view's `l` becomes `id`. Tab indices, case labels and call order all stay exactly as they are, including writing the preference before `loadData`. This means no behaviour test is needed. The existing click-routing tests, if there are any, should still pass unchanged. A compile check is enough to confirm that no stale reference to the old names is left.